A probe response whose status line has a non-numeric second token, such as a malformed or non-HTTP reply, currently throws NumberFormatException out of status-code parsing. It should be treated like any other unparseable status line and yield -1, so callers handle it uniformly instead of crashing.

Right now parseStatusCode in ProbeConnection turns the raw bytes into a string and cuts it at the first CRLF. It then splits the status line on spaces. If there are more than two tokens, it calls Integer.parseInt on the second one. Otherwise it returns -1, and a missing CRLF also gives -1. The javadoc even documents that a non-numeric second token throws. That leaves two failure paths, a -1 sentinel and an unchecked exception. Any caller that only checks for -1 will have the exception escape. I want a single contract where anything unparseable gives -1.

I'll wrap the parseInt call in a try/catch for NumberFormatException and return -1 from the catch. I'll also update the javadoc so it says a non-numeric token gives -1. I'm choosing this over pre-validating the token by hand, because parseInt already defines what "numeric" means.

Note that a numeric but nonsensical value, such as a negative number, still parses and is passed through. Callers of parseStatusCode probably need a look in case any of them catch NumberFormatException themselves.

Tests should pin down these cases:
- "HTTP/1.1 200 OK" followed by CRLF gives 200.
- "HTTP/1.1 abc OK" followed by CRLF gives -1 and does not throw.
- A two-token line gives -1.
- Input with no CRLF gives -1.